On the ideas board, the "my ideas" entry row and the per-status section headers come up empty: the lambda that draws them draws nothing for those kinds. Users cannot see or reach their own ideas from the board, and the status groups have no header. The entry should be a rounded, tappable card. It reads "My ideas" with " · N" appended when the user has at least one idea, ends in a chevron, and tapping it opens their ideas. Each status section should show a coloured dot, the status title in capitals, and the number of ideas in that section.

Today `LegalPageContent.invoke` switches on the byte `kind`. Only 4 and 27 have branches in this class, the doc comment says the rest live in `LegalPageContentRest`, and any other value falls through and returns Unit without emitting anything. The ideas board creates instances for the "my ideas" row and the status section headers, and for those kinds nothing appears. The fix is to give those two kinds their own branches, 24 for the header card and 25 for the section row, each calling a private render method. I'm following the same pattern as `renderLegalPage` rather than writing a separate composable class, because the four untyped fields `first` to `fourth` and the kind dispatch are already how this file carries captured values. Each kind only has to cast its slots consistently.

For kind 24 the slots hold a `ColorScheme2`, a `State` holding the ideas list, a `Context` and a `MutableState` for navigation. The list can be null before loading, so I treat null as size 0. With size above 0 the label is the `ideas_myIdeas` string followed by " · " and the count. Otherwise it is the bare string, so nobody sees "· 0". The card fills the width, has 16 dp of top padding outside the clip so the gap is not painted, and is clipped to a 20 dp rounded shape with the surface colour. I put clickable before the 14/10 dp inner padding so the whole card is the tap target, not just the text. Inside, a Row with 8 dp spacing and vertical centring holds the label with a fill weight, which pushes a 16 dp chevron to the end. The chevron is tinted with the muted colour. The click handler is an `IdeasClickLambda` over the navigation state with kind 14. I remember it in the composer so it is not reallocated on every recomposition.

For kind 25 the slots hold a `StatusFilter`, the colour scheme, the context and the section's item list. The row fills the width with 20 dp top padding. It shows an 8 dp circular box in the spec's colour, which is resolved against the current scheme on each composition so theme changes apply. Next comes the spec title, resolved from the context and upper-cased with `Locale.ROOT` so devices in Turkish and similar locales do not produce odd casing. The title uses a copy of the 12 sp medium heading style with one spacing parameter set to 1.4 sp. Last is the count, which comes from `items.size()` and not from anything on the spec, in a bold 12 sp body style.

Both bodies keep the usual skip check on the `flags` argument. They build the Row node by hand the way the existing branches do: measure policy, locals, key hash, modifier, then `endNode`. This needs imports for `State` and `Alignment`.

Outside this file, the ideas board code that builds these lambdas has to pass the values in exactly the slot order above for kinds 24 and 25. I still need to check every construction site, because a swapped slot only fails at runtime with a ClassCastException. I'll also extend the kind doc comment to mention 24 and 25.

A test should pin down the label for a null list, an empty list and three ideas ("My ideas · 3"). It should check that a tap on the card, including its padded edge, fires the navigation lambda. For a section, it should check that the upper-cased title is the same under a Turkish default locale and that the count text matches the number of items passed in.